When fonts are fetched, the app can report success without the fonts being on disk. With no S3 client, the downloader never calls back, so the progress stays open. The bundled-archive path also stays silent if copying fails. When a font finishes, the caller can be told "done" before its files are extracted, so the sticker may get a font path that does not exist yet. Callers need one reliable callback whose flag says whether every font is really present.

Today the bundled-archive path wraps the copy and extraction in runCatching and calls completion only from inside it. Any exception swallows the callback, and the temporary zip stays behind. In the per-font S3 chain, a COMPLETED transfer launches extraction on Dispatchers.IO and calls startDownloading(context, index + 1) at once. Past the last index it reports onCompletion(true) no matter what happened. So the final callback can arrive while the last archive is still being unpacked, or after every font failed. The nullable call that begins the transfer has no fallback, so a missing client ends the chain with no callback at all.

I'll make completion receive runCatching's result with getOrDefault(false) and delete the temp file after extraction. For S3, the next index starts on Main only after extractFontFile returns, so the chain itself orders things and nothing needs to poll. onError deletes the partial file before moving on. The null case falls through with an elvis to the next index, which skips every font. For the final flag I check this.fonts.all { it.exists } rather than tracking per-font results. Disk state is what the caller cares about, and it also covers fonts that were already present.

Callers now get false, and NeonFontListener has to stop applying a font on failure. FileManager's copy-failure branches and failed-transfer branches also need to report false and clean up. The test should clear the S3 client and check that the dialog closes with no sticker. Then it restores the client and checks that the font file exists when the sticker callback runs.